The UseCaseModule factory classes name the local that holds the provided use case with cryptic abbreviations such as gduc, gemuc and mcpsmngntdatauc, each one different. These are hard to read and to compare across factories. A single readable name used everywhere is wanted, with no change in behaviour.

In UseCaseModule_ProvideGetDocumentUseCaseFactory, get() calls module.provideGetDocumentUseCase with repositoryProvider.get() and stores the result in a local called gduc. It throws a NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method" if that result is null, and otherwise returns it. The sibling factories follow the same shape, but each one derives its local's name from an abbreviation of its type. That gives gemuc, gmpuc, csuc and so on, which makes them tedious to scan. I am renaming the local to useCase in every factory. It describes the value, and the name stays the same whatever the type. That is simpler than inventing a readable type-specific name for each one.

Only the local name changes. The null check, the exception message, the call to the module and the return all stay as they are, and so do the comments. Other factories built the same way probably need the same rename, so I should check them for consistency. Existing tests should keep passing untouched. If any test is worth having, it would confirm that get() still returns what the module provides and still throws that exact NullPointerException message when the module returns null.